The tag cloud currently counts tags from every journal entry, including entries that have been moved to the recycle bin. Deleted entries therefore still inflate both the overall tag total and each tag's individual count, so the cloud keeps showing tags, and tag sizes, the user believes they have thrown away. Recycled entries should be left out of both counts in every combination of from-date, to-date and tag-type filtering, including when no filter is set. Entries not in the recycle bin should be counted exactly as they are today.

TagCloudData builds two SQL strings by hand: strTotalTagCountSQL, the overall count of JNK_ENTRY_TAGS.TAG_NAME_FK, and strIndividualTagCountsSQL, which groups by TAG_NAME_FK. Each is an inner join of JNK_ENTRY_TAGS to TBL_ENTRIES on ENTRY_ID_FK = ENTRY_ID_PK. The WHERE clause is chosen by which of dteFrom and dteTo are set, giving four branches per query, and strTagType is appended after the date condition in each. Nothing in any branch looks at TBL_ENTRIES.RECYCLE_BIN, so recycled entries are counted like any other. The join already brings TBL_ENTRIES into scope, so filtering on that column needs no extra join.

In the three date branches a WHERE already exists, so I can append "AND TBL_ENTRIES.RECYCLE_BIN != TRUE" after the date condition and before strTagType. The no-date branch is the awkward one. Right now it has no WHERE at all unless a tag type is selected, and then it puts "WHERE " in front of strTagType. Once the recycle-bin condition is always there, the WHERE has to come first every time. So in that branch I make strTagType start with "WHERE TBL_ENTRIES.RECYCLE_BIN != TRUE ". If a tag type is chosen, I join it on with AND instead of WHERE. The same logic applies to both queries.

I could instead wrap the whole query with a subquery or a view that already excludes recycled rows. That would be a larger restructuring of code that is plainly built around string concatenation, though. Adding one predicate in each branch keeps the same shape as the existing code and is simple to check branch by branch. The cost is that the condition appears in eight places, so I have to make sure none is left out.

Spacing and the order of tokens are where this can go wrong. In the grouped query, "GROUP BY TAG_NAME_FK" follows strTagType directly. When no tag type is selected, the recycle-bin literal's trailing space keeps "TRUE" and "GROUP BY" apart, and the comment should describe that instead of the ENTRY_ID_PK text. In the date branches of the grouped query, the literal I add must end in a space for the same reason. I also need to look at how strTagType is built further up. That tells me whether it starts with its own leading word or space, so that "AND" + strTagType and the date-branch concatenations come out as valid SQL. I don't want to assume its form. The strTagType variable is also reassigned inside the no-date branch, so I should confirm it isn't reused later in the method expecting its original value. Also, the tag-type check compares getSelectedItem() to "show all tag types" with != on a String. I'm not changing that, but it decides which path runs.

RECYCLE_BIN != TRUE leaves out rows where the column is NULL, since a comparison with NULL isn't true. Whether that matters depends on how the column is defined and filled in, and I should check that older rows actually hold FALSE. Otherwise entries that were never recycled would silently disappear from the cloud.

A test should cover all four date combinations, each with and without a tag type, for both queries. Set up entries where some tags belong only to recycled entries and some are shared between a recycled entry and a live one. Check that the total count and each per-tag count include only live entries, that tags found only on recycled entries don't appear, and that every generated statement actually runs.